The QQ Music list screen only shows the fixed placeholder tabs. The tabs for the user's fetched folders never appear. The code reads the folder list from the result map in a form the music manager no longer provides. The fetched folders should show as tabs again after the fixed entries.

Right now QQMusicListFragment2 checks the result map for "albumList" and casts that value straight to a Gson JsonArray. The comment beside the cast admits it throws if the value is anything else. The fixed tabs come first from getCommTapBeanFromJsonArray(). After that, the loop walks the array and turns each element into a JsonObject. Going by the comment I'm writing, QQMusicManager now puts the folder list into the map as JSON text under "albumListString". The old key is probably absent now, so the branch is skipped and only the placeholder tabs show.

I'll read "albumListString" instead. I'll call toString() on it, parse it with JsonParser.parseString(...) and take getAsJsonArray(). That is better than another cast, because the map now carries text. The loop stays the same. A null value still skips the branch. Malformed text or a non-array JSON value would throw, so I should still check what the manager writes there. A test should feed a map with a JSON array string under the new key and check that the tabs appear, in order, after the fixed ones.